When a CommonNavigator is detached from its MagicIndicator, it stays subscribed to its adapter's data-set changes. The adapter keeps a reference to a navigator that is no longer shown, which can leak it or trigger needless refreshes. Detaching should stop these updates, and reattaching should restore them.

Right now setAdapter unregisters the observer from the old adapter and registers it on the new one. The observer then stays registered for the navigator's whole life. onDetachFromMagicIndicator is empty and onAttachToMagicIndicator only calls init(), so attachment never touches the subscription. A detached navigator keeps getting notifyDataSetChanged callbacks and stays referenced by the adapter.

I'll track attachment in a boolean. Detaching unregisters the observer if one is held, and attaching re-registers it, each guarded by the flag so registration doesn't repeat. Registering twice on a DataSetObservable throws, so the flag also has to gate setAdapter: swapping adapters while detached must neither unregister from the old one (already done) nor register on the new one (attach will do that). The flag starts false, so a fresh navigator behaves as before. A test should cover three things: detach then attach restores notifications without an exception, repeated detach is harmless, and an adapter set while detached gets registered exactly once on attach.